The image URI helper in Utils spells out the fully qualified SyPlatform class name inline when it builds a URL from a relative image name. This makes it harder to read than the rest of the file. It should read cleanly, with the behaviour left exactly as it is.

In Utils, when imageName contains "http", the helper parses it directly. Otherwise it parses com.seltadex.fanyu.seltadex.databridge.SyPlatform.getHost() followed by imageName. The fully qualified name is the only such reference in the method. The file already imports its other classes, like Glide and DiskCacheStrategy, at the top, so the inline name looks out of place. I'll add an import for SyPlatform and call SyPlatform.getHost() directly. I could keep the qualified name or wrap the host lookup in a local helper, but a plain import matches how the rest of the file refers to classes.

Before adding the import, I should check that no other class named SyPlatform is already imported or declared in this file. If one exists, the import would clash or resolve to the wrong class. The else branch still builds the same URI from host plus image name, so nothing changes at runtime. A test could confirm that a relative imageName yields getHost() + imageName and that a name containing "http" is parsed unchanged.